The home verticals (podcast, audiobook, audio series, live) put a banner-only segment at the top of their segment list. That segment should show as a horizontal row of banners. It should also keep working now that the shared segment list the pages hand to the adapter can hold empty (null) entries. Cached refreshes, MoEngage card loading and banner replacement must keep behaving exactly as before.

In this fragment, three places read fields straight off every element of `segments`. The cached-refresh path drops entries whose `segmentPage` equals `activePage`. `launchMoengageCards` picks entries whose `viewOptions?.viewType` is "moengage_cards". The banner insertion looks up the entry whose `id` is "banners" before adding a fresh `HomeSegment("banners", banners)` tagged as page 1. All three assume every element is a non-null `HomeSegment`. Once the list's element type becomes nullable, so it can be handed to the adapter as its data set with room for empty slots, those lambdas no longer compile. The same pattern appears in the audiobook, audio series and live fragments, so they all need the same fix.

I'll switch each predicate to a safe call. A null entry then simply matches nothing. It isn't removed as stale, isn't treated as a card slot, and isn't mistaken for the old banner. I prefer this to running `filterNotNull()` first because the card code uses the segment's own index in the shared list, and that index should stay the element's real position. A null that survives the refresh gets copied into `items`. That should be harmless, since the adapter's bind path skips anything that isn't a `HomeSegment`. A test should check that a cached page-1 result replaces the old banner row and page-1 segments while keeping later pages behind them. It should also check that the banner row binds as a horizontal banner list.